The news page's embed handler checks raw status numbers 2 and 3 when a video is parsed or a launch fails, and comments have to explain what they mean. Use the listener's named statuses instead, so the code reads clearly and stays in step with the listener.

In the embedded-video callback, dataHandled takes an Object and an int status. It builds a VideoPlayView only when status equals 2. When startActivity throws, the click handler calls dataHandled with the exception message and 3, which falls outside the status-2 branch and is ignored. Both numbers are literals, and their meaning lives only in comments. If NetworkEventListener ever renumbers its codes, this check breaks without any warning. I'll compare against NetworkEventListener.status_completed and pass NetworkEventListener.status_error instead, and rewrite the comments to name those statuses.

I still need to confirm that those two constants exist and equal 2 and 3. If they do, behaviour is unchanged. I also need to check that whatever sends status 2 for a parsed video, probably EmbedTagHandler, uses the same code. A test should pin down two things: a completed status adds a player view, and an error status adds nothing. The tab setup that still uses raw numbers is probably being tidied in the same way.